The home screen's service-line button (R.id.telphone) has no test for the first-run path, where the courier has not yet allowed phone calls. When the SIM is ready but CALL_PHONE is not granted, tapping the button should ask for the permission. Once the courier grants it, the app should still offer the service line, and confirming that offer should start a dial of tel:021-00000000. Without a test, a regression could leave couriers who just granted the permission with no way to reach support.

HomeTest already drives MainActivity through home(), taps views with AppRun, and checks which activity opens. Nothing covers the phone button when the permission is not yet granted. The path I want to pin down goes like this: tap the button, the activity requests CALL_PHONE, the result comes back granted, a confirmation dialog appears, and the user confirms. The risk is that the permission callback drops the original intent, so a first-time tap does nothing. I still need to check how MainActivity handles onRequestPermissionsResult for this request, and whether it shows a MaterialDialog there.

In the test, the SIM has to be ready first, through the TelephonyManager shadow, because the app probably checks SIM state before it offers a call. Then I deny CALL_PHONE on the application shadow so the tap leads to a request and not a direct call. After the tap I grant the permission and call onRequestPermissionsResult myself, with the request code taken from getLastRequestedPermission. That way the test does not hard-code the code, and it fails loudly if no request was made. Robolectric will not deliver the result on its own, so a manual callback is the realistic option.

Next I take ShadowDialog.getLatestDialog, cast it to MaterialDialog, click the POSITIVE action button, and assert that the next started activity's data string is "tel:021-00000000". Checking the URI, and not only that some intent started, pins the actual service number. This needs imports for Manifest, PackageManager, TelephonyManager, DialogAction, MaterialDialog and ShadowDialog. No production code changes here. If the dialog is not a MaterialDialog, or if the number comes from configuration, I will adjust the test after looking at MainActivity.